The hand-written AspectJ closure classes and the test methods that build them use inconsistent names for the same object array: state, os, and so on. Readers have trouble following how the test instance reaches the closure. The same array should carry one clear name everywhere.

MarkerMethodClosure takes an Object[] named state in its constructor and passes it to AroundClosure. Its run method takes a second array, also named state, and casts index 0 to UserRoleIntegrationTest before calling markerMethodBody. The comment says run reads the array it is given, not the one stored at construction. Using the same name for both arrays hides that difference. The matching closures and the test methods that build the array call it os, which says nothing. I want one meaningful name, args, for the array both where it is created and where it is consumed.

This is a pure rename, so behaviour must not change. Index 0 still has to be the test instance, run still returns null, and the constructor still passes the array straight to super. Along the way I tidy the cast spacing. The same rename applies in the ProductionActionIntegrationTest closure, including its doc comment, and at the call sites in TrainIntegrationTest, ResourcesIntegrationTest and ProductionActionIntegrationTest. The existing marker-method tests should still pass, showing the transaction around advice still reaches the body.